The pinned section header in the pinned list view can break when the list is drawn. The header view comes from the adapter and is never added to the list, so it may have no layout parameters. It should measure and draw like a normal row, so that lists with section headers render reliably.

When the pinned header is refreshed, the code takes the section of the first visible position and asks mAdapter.getHeaderView for a view, reusing mPinnedHeader. It then measures that view at the list's exact width with an unspecified height. The header is never attached to the ListView, so nothing gives it layout params. An adapter that inflates it without a parent leaves getLayoutParams() null. Measuring or laying out that view, or the child views inside it, can then fail. I think that is why drawing a list with a pinned header goes wrong.

The fix is to give the header the same params a row would get, using generateDefaultLayoutParams(), but only when it has none. That way any params the adapter already set are kept. Tests should draw these lists into a bitmap before and after scrolling and selecting a section, and a row's content should be checked to sit inside its bounds.